Opening a live room from an intent with a video id crashes the player screen while it sets up its views. The room should load and start playing for the viewer, and the viewer should be recorded as watching. That is the basic way into a live room.

During view setup, the player activity calls initGraffitiView and then straight away hands chatDialog.getGraffitiList() to graffitiView before starting it. The comment there says chatDialog must be non-null at that point, but nothing earlier in this path seems to create it. So the call probably dereferences null when a room is opened fresh from an intent. The same setup finds clickableLayout (live_info_rl) but never assigns portraitView, which other code probably reads later. I plan to call initChatDialog just before the graffiti list is read and to set portraitView to clickableLayout right after the lookup.

The other option is to null-guard the graffiti wiring, but then the graffiti view would start with no list. I still need to check whether initChatDialog is safe to call twice if another path also calls it. The test should open a room by its video id and wait for videoEntity to be set. It should then assert that the viewer appears in the room's watching set.